When the translator edit screen opens for any source other than Chinese, including when no source is passed, the input field gets a type with no text class. The keyboard may then not offer proper text entry. Non-Chinese input should be single-line URI-style text.

Right now `inputEdit` gets `TYPE_CLASS_TEXT` when `sourceLanguage` is "中". Otherwise it gets `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_URI`. Android flags and variations only mean something on top of a class, and that value carries no class bits at all. So the URI variation and the multi-line flag sit on an empty class, and the IME can't count on treating the field as text. The same branch also runs when the "Source" extra is missing, because `sourceLanguage` stays null.

I'll pair the URI variation with `TYPE_CLASS_TEXT` and drop the multi-line flag instead of adding the class next to it. The screen is meant to send back one line, as the test name says, so a multi-line field doesn't fit. The comment about a missing extra needs updating to match. In `TranslatorTest`, the English case should assert `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, and the Chinese case should still expect plain `TYPE_CLASS_TEXT`.